The hand-written and generated JSON adapters, PartialSelectionJsonAdapter among them, are typed against the JsonMapper and JsonReaderOptions abstractions rather than Moshi's own types. They should take a real Moshi instance and use Moshi's reader options, so the adapters line up with the Moshi setup that builds them.

Today PartialSelectionJsonAdapter takes a JsonMapper in its constructor and builds its key table with JsonReaderOptions.of("keptIds", "currentIndex"). It already imports com.squareup.moshi.Types for the Set<String> parameterized type, so the file straddles two APIs. The same pattern repeats across the configuration and article adapters. The sensible fix is to type the constructor parameter as com.squareup.moshi.Moshi and use Moshi's JsonReader.Options, imported as Options. Wrapping or adapting JsonMapper would be the other route, but that keeps the odd split alive.

JsonAdapter, JsonReader and JsonWriter still come from the unnamed package. Whether selectName in fromJson accepts Moshi's Options needs checking against that reader type. The key order "keptIds" then "currentIndex" must stay fixed, because branch indexes depend on it.

Every other adapter gets the same swap, and the factories that construct these adapters probably need a look too. A round-trip test should pin down that both keys still read and write under the same names.